The page identifier that screens pass to tracking, requests and navigation helpers is exposed as `pageName2`. That name says nothing about its purpose and reads like a leftover duplicate. Please give it a name that says what it is, the page name used for tracking, and update every place that reads it. Behaviour must not change. The goal is that callers across screens, presenters and adapters can tell what they are passing.

Today `UserProfileThemeActivity` passes `pageName2` into several `ThemeAction` intents: `UserHeaderClick`, `SendPerMsgCheck`, `ToEditUserRemarkName`, `InitData` and `GetTabList`. It also passes it to `jumpToCommentEdit` on the IM jump service. Other classes read the same value. Fragments use `getPageName2()` or the Kotlin property. Presenters use `viewModel?.pageName2`, `viewModel!!.pageName2` or `viewModel.pageName2`. The login adapter reads `context.pageName2` from a `BaseActivity`. The value is a page identifier for tracking and sensor ids. The problem is the name, which gives no hint of that.

I'm renaming it to `trackingPageName` at the source, which is probably the base activity, fragment and MVP view classes. That lets the Kotlin property syntax and the Java-style `getTrackingPageName()` getter both follow automatically. I'm not adding an alias and keeping `pageName2` around. That would leave two names for one value and invite new uses of the old one.

Every caller has to change together or the build breaks. That includes this activity, the home mine fragment, the search, audit, rank, catalog, album, gift-collection, group-select and publish presenters, the recommend and reader-comment fragments, and `LoginInfoAdapter`. Null handling stays as it is: presenters keep their `viewModel?.`, `viewModel!!.` or `viewModel.` access to `trackingPageName`, and the `viewModel?.trackingPageName` form is null when no view is attached. Any subclass that overrides the old member still needs a look, because an override left on the old name would silently stop applying.

A test should check that `InitData` and `GetTabList` receive the same page name string they did before, so the emitted tracking value does not change.